After the home screen is refreshed (for example, after a theme or font change), the notes and quotes pages come back broken: their controls are not laid out as they were on a fresh start, and tapping them, such as the quote "next" button, no longer works. Refreshing the pages, even several times in a row, should leave every control shown once, in the same place, and working, just as after a fresh launch.

Right now `onCreate` builds one `b_2` with a `MusicPlayerView`, a `NotesViewHolder` and a `QuoteViewHolder` and gives it to `homeScreenBuilder.musicViewHolder`. `refreshHome` clears the icon cache, `viewRegistry` and `themedViews`, then sets a fresh `LauncherPagerAdapter` on the pager. The holders are never replaced, so the rebuilt pages probably fill the same holder views a second time. Controls that already sit in the old layout get child views added again, or are put somewhere new while still belonging to the old page. That fits the symptom: wrong child counts and positions, and taps that miss. Clearing and reusing each holder would mean tracking every view it owns. It is simpler and more reliable to build new holders for each build of the pages. So I'm moving the construction into a small helper and calling it from both `onCreate` and `refreshHome`, just before the adapter is replaced. Anything else that caches the old holders still needs a look.

In the theming loop, `labels.LabelView` instances get only a typeface and a reset. These views keep their drawing colour as their text, so I also set their text to `colorHex` so they pick up the current colour. The test should refresh the home screen twice, then compare each notes and quotes control's child count and on-screen position with a fresh start. It should also send a real touch at the "next" button and check that the following quote appears.